The received-favorites tab in the favorites pager still builds its fragment from FavoritesFragment2, which is being retired along with the other "…2" fragments. The tab should use the FavoritesReceivedFragment variant that reads its arguments and sets up its own view, so the screen keeps working.

Right now the adapter's constructor makes a FavoritesFragment2.FavoritesFragmentBuilder, puts viewPagerTracking true into its args, and creates a FavoritesFragment2 with those arguments. It stores that as userFavoritesFragment, and getItem hands back the same instance every time. The replacement is FavoritesReceivedFragment_, a subclass of FavoritesReceivedFragment. In onCreate it reads viewPagerTracking into trackingSuppressed before super.onCreate. It inflates fragment_item_user_grid and releases rootView, toolbar and appBarLayout in onDestroyView. Building the plain FavoritesReceivedFragment directly would skip all of that, so I swap in the subclass and keep the builder-plus-setArguments pattern. That matches the same rename at the other call sites, such as ModuleNavigator, SearchFilterActivity, SuspendActivity and TestActivity.

I still need to check that a nested FavoritesFragmentBuilder exists on the new class. I also need to check that no other code still refers to FavoritesFragment2. The FavoritesReceivedFragment import is probably still used elsewhere in the adapter. A test should confirm three things: getItem returns a FavoritesReceivedFragment_ whose arguments have viewPagerTracking set to true, repeated calls give the same instance, and trackingSuppressed ends up true once the fragment is created.